Playing an alarm sound leaves the device's notification volume stuck at maximum. The alarm deliberately raises the notification stream to full volume while it plays. When it is torn down, though, the user's earlier level is never put back: the value it restores was read after the volume had already been raised, and it is written to the alarm stream instead of the notification stream. Tearing down the alarm should return the notification volume to whatever the user had before. Also, an alarm built from a URL that fails to load should do nothing afterwards, the same as one whose resource fails to load.

Both constructors of Alarm raise STREAM_NOTIFICATION to its maximum with setStreamVolume. Only after that do they read getStreamVolume into tempVolume, so tempVolume always holds the maximum. The comment above the resource constructor says this plainly. destroy then stops and releases the player and writes tempVolume to STREAM_ALARM. The result is that the notification stream stays at full volume and the alarm stream gets changed even though nothing touched it. Fixing only one of these would not be enough. If I restore the right stream with the wrong value, I write the maximum back. If I save the right value but keep writing it to STREAM_ALARM, the notification stream still stays high.

So in both constructors I read the current notification volume into tempVolume first and then force the maximum. In destroy I write tempVolume back to STREAM_NOTIFICATION. I'll replace the misleading comments with ones that describe the new order. The resource constructor already relies on mPlayer staying null when MediaPlayer.create fails, and its comment says start, stop and destroy then do nothing. The URL constructor does not behave that way. When setDataSource or prepare throws, it only prints the stack trace and keeps an unprepared MediaPlayer in mPlayer. Later calls could then act on a player in a bad state. In the catch I'll release that player and set mPlayer to null, which matches the resource path and frees the native player instead of leaking it.

A test should set the notification volume to some mid level, build an Alarm, and check that the stream is at its maximum. After destroy, the notification volume should be back at the mid level and the alarm stream should be unchanged. A second test should pass a URL that cannot be loaded. It should check that the constructor does not throw and that isPlaying, stop and destroy then behave as they do for a null player.